Several word-right movement variants in TextEditor are named as page-down or scroll-row methods (movePageDownD/E/F, setScrollRowChecked), even though they move the caret to the end of the next word. The names mislead readers and test authors, so each should be named for what it does.

Each of movePageDownD, movePageDownE and movePageDownF checks whether the caret offset is below the document length. If it is, it calls scrollRowStatic with the end bound that findWordBounds returns for the position one past the caret. That matches the javadoc, which says "as moveWordRight does". setScrollRowChecked makes the same check under a guard. moveWordRightStatic's null branch already calls it as its word-right fallback. None of these page or scroll anything, so I'm renaming them moveWordRightB, moveWordRightE, moveWordRightF and moveWordRightChecked, matching the existing moveWordRightD. I'm changing names only, not bodies, so behaviour stays the same.

Every call site has to follow. That includes moveWordRightStatic's fallback and the twins test, which groups these methods with moveWordRight and expects them all to land on the same offset (17 from 17 in that case). The test should keep exercising each renamed method, plus the checked one with the same guard value. Other callers across the project probably need a search too.